The geekbox chart item binding loads its cell border drawables through a project-local DrawableLoader helper. Related bindings are moving off such local resource and adapter helpers onto the standard AndroidX APIs. This binding should do the same. It should keep picking the same left, corner and top border drawables under the same conditions, so the chart grid looks exactly as it does today.

Right now GeekboxChartItemBindingImpl resolves its two drawables through DrawableLoader.getDrawable, using mboundView0's context. When dirty bit 0x10 is set, borderDrawable is geekbox_chart_border_left for a first row and geekbox_chart_border_corner otherwise. When bit 0x20 is set and the row is not the first, topBorderDrawable is geekbox_chart_border_top. Otherwise each one is null. I want the selection logic left exactly as it is. The only change is the loader call: AppCompatResources.getDrawable takes the same context and resource id, and it handles vector drawables on older API levels. The podcast binding is making the same switch away from a local VectorDrawables helper, so I am following that pattern instead of keeping a wrapper that other bindings are abandoning.

I replace the resources.DrawableLoader import with androidx.appcompat.content.res.AppCompatResources. After that I still need to check whether anything else uses DrawableLoader before deciding what happens to it. I also need to confirm that appcompat is on this module's classpath. A test should bind cells in the first and later rows and check two things. First, the expected border resource gets applied. Second, topBorderDrawable stays null on the first row and whenever bit 0x20 is clear.